On the edit-profile screen, picking a country in the country picker does nothing visible. The country text field keeps its old value, and the save button stays disabled unless something else was edited. So a country change alone cannot be saved. The avatar preview also does not show a newly chosen or cropped photo correctly. The picked country's name should appear in the country field and enable save, the same way other edits do. New avatar images should appear in the avatar view.

The fragment sets up a ListenerAdapter for its listeners. The country picker's change event (kind 15) has nowhere useful to land in the fragment. I want a small public method on the fragment that the adapter can call. It copies binding.countryPicker.selectedCountryName into binding.countryText and then calls applyActiveStyle(). That method already makes saveButton clickable and is used after the cropped avatar arrives. The binding stores et3 under both countryText and bioEdit, so save probably already reads the text from that field. Filling the field is enough for the country to reach the server, and save needs no other change. I'll still check that bioEdit is what save sends. Reusing applyActiveStyle keeps the enabled look the same as after other edits, so I don't add a second styling path.

The avatar is a SimpleDraweeView, and the current code calls an unclear e(uri) on it in two places. One is the file branch in the image-pick handling, the other is the uCrop result in onActivityResult. I'll use setImageURI for both. The imports also need to point at the real types. ProfileInfoBinding becomes an alias for app.bindings.EditProfileBinding, and the listener imports move to app.listener and app.chat. The adapter's kind-15 case must call onCountryPicked. A test should pick a country and check that countryText shows its name and the save button becomes clickable. It should also check that a cropped image appears in the avatar view.